DropdownMenuItemEdgeProperties types its onClick field and the matching constructor parameter with the opaque interface ai3. The click handler should instead be typed as the standard Kotlin no-argument function type. That lets callers pass ordinary lambdas, matches the click-callback types other UI helpers are moving to, and makes the value holder readable without knowing what ai3 means.

Right now the holder keeps eight fields. onClick is declared as ai3, and the constructor takes ai3 seslOnEdgeItemClick. hashCode and toString each read onClick into a local of type ai3. The name ai3 says nothing, and the surrounding code is converging on the real function types. ActionMenuItem and OverflowMenu now take Function0<Any?>, and AdBannerContent casts its click action to Function0. A no-argument callback lines up with Function0, so I retype the field, the constructor parameter, and both locals to kotlin.jvm.functions.Function0 and add that import. I use the raw Function0 because the class is Java and the other Java call sites cast to the raw type too. Only the type changes: equals, hashCode and toString logic, and the defaultsMask handling, stay as they are. hashCode still treats a null onClick as 0. Whether defaultsMask can null onClick needs a check in the constructor body.

Callers that build this object with an ai3 instance need a look. They probably now pass Function0 directly, but any remaining ai3 implementers must actually be Function0 or they won't compile. The indication parameter stays bq8 while the field is Resolver2, which I leave alone. A test should check that a Function0 lambda stored as onClick is the same instance returned, that equal holders hash equally, and that a null onClick still gives the same hash contribution.